Subclasses of the paged-list base use many different names for the same hooks: hasMoreData, hasMoreItems, hasNextPage for "is there more", and onRequest, onRequestPage, onDataRequested, loadData for "fetch a page". The base contract should use one consistent set of names, so every screen overrides and calls the same methods and the pagers stay easy to read and maintain.

In this activity the pager's "more to load" override is called hasMoreData and returns !noMore. The scroll listener calls it before requesting the next page. The listener asks for more only when totalItemCount is above 1, hasMoreData is true, and the last visible position is at least totalItemCount - 1. Since the base contract now calls this hook hasMore, I rename both the override and the call site together. The check keeps the same meaning, so paging decisions do not change.

Other pagers need matching renames: hasMoreItems, hasNextPage and hasMoreData become hasMore; onRequest, onRequestPage, onDataRequested and loadData become requestPage; isEmpty on pagers becomes isDataEmpty; isAlive becomes isHostAlive; onRequestFail becomes onLoadFail. I could add forwarding aliases in the base, but that leaves the name split in place, so renaming every override is cleaner. Any implementer I miss probably fails to compile because of the override keyword, or silently stops being called in Java where @Override is absent, so I still need to check all subclasses. A test should confirm that a one-item list never pages and that the last-item trigger still fires.